When more than one RTC state machine exists, the machines interfere with each other. Every machine reports to whichever event listener was registered last. Calling quitState on an older machine stops the newest one instead of itself. On disconnect, a machine records a state value that reads the same as "connected". Each machine should keep its own listener, quit itself, and report a real disconnected state.

Right now mStateEvent is a static field, so each call to makeRtcSMachine overwrites the listener for every machine that already exists. quitState calls sMachine.quit(), and sMachine is the static reference to the most recently created machine, so an older instance ends up quitting someone else. In the disconnect handling, currentState is set to DISCONNECT, and the existing comment says its value 4 equals CONNECTED. Anyone who checks currentState afterwards would wrongly see a live connection.

I'm making mStateEvent an instance field and assigning it on the newly created machine before start(), so the Idle state can see the event from its first callback. quitState will call quit() on the instance itself. I'm keeping sMachine as the "latest machine" reference because callers may rely on it, but nothing about per-instance behaviour will go through it anymore. For the state, I'm switching to DISCONNECTED. Callers that compare against DISCONNECT probably need a look. The transitionTo(idle) still only requests the move, so the assignment after it still runs. A test should create two machines with different events, check that each machine's callbacks reach its own event, check that quitState on the first machine leaves the second running, and check that after a disconnect currentState does not equal CONNECTED.